In my fans list, tapping 关注 on someone I don't follow yet succeeds, but the button still says 关注. It looks as if nothing happened, and people tap again or think following is broken. My follows list has the same problem. After a successful follow, the button should show 已关注, or 互相关注 when the pair is already mutual.

In SocialTAFansActivity, the follow observer handles a code 200 response by choosing the button style from the loaded item.userFriendStatus. Going by the existing comment, "3" draws mutual, "1" draws followed, and any other value falls into the else branch. That branch draws the unfollowed style: round_guanzhu_theme, white text and 关注. Nothing updates userFriendStatus after the call, so it still holds the value from before the follow. A user I didn't follow lands in the else branch and the label never changes. SocialFocusActivity makes the same choice in a `when` with the same else branch.

I could write a new status into the item and redraw from it, but I'm not sure which value the server would report. The simpler fix is in the branch itself: once the add has succeeded, "3" still shows mutual and every other value shows round_gunzhu_theme_light, skinColorAccent and 已关注. The followed branch then matches the else branch, which I can live with. I'll update the comments in both activities. A test should open the fans list from the personal centre with one mutual friend and one unfollowed fan. It should check 互相关注 and 关注 first, then tap the fan's button and wait for 已关注.